The live wallpaper leaks GPU and audio resources over time. Each time the scene is rebuilt, for example after a setting changes, new light, ice-frame and foreground textures and a new ripple sound are loaded, but the old ones are never released. Picking a new background image leaves the previous texture alive. Shutdown frees only the background. Separately, if scrolling is switched on after the wallpaper started with it off, a fling before the next rebuild crashes the renderer. Old resources should be freed when they are replaced or on shutdown, and such a fling should not crash.

At the moment, the rebuild in `WallpaperRenderer` builds every layer from scratch. With lighting on, it loads `item/item.png` into a fresh `Texture` for the `LightRenderer`. The ice frame and touch-trail foreground do the same with `texture/ice.png` and `texture/g.png`. These textures exist only as locals handed to the renderers, and nothing disposes them. Each settings change therefore strands up to three GL textures. The ripple `Sound` is replaced the same way. When `textureChanged` is set, a new background `Texture` goes into `texture` without disposing the old one. `dispose()` only frees `texture`.

The background is the simplest fix. I dispose the old `texture` just before loading the new one. By the time that branch runs, `texture` has probably been set during startup, but I should check that it can't be null there, because `dispose()` does guard against null. For the layer textures, I track them in a field on the renderer, a libGDX `Array<Texture>`. At the start of each rebuild I dispose everything in it and clear it, and I add each new light, ice and foreground texture as it is created. `dispose()` walks the same collection. I considered asking each layer renderer to release its own texture. I'm avoiding that because the background `RippleWallpaper` is handed the shared `texture`, which the renderer owns separately. Ownership through `setTexture` is not uniform, so disposing via the layers could free the background twice. A list owned by the renderer keeps ownership explicit.

I also dispose the ripple sound before a rebuild, with a null check, because the first rebuild has none. One thing needs a look: if ripples are now disabled, does the non-ripple branch reset `rippleSound` to null? If it doesn't, the disposed sound stays referenced and would be disposed again on the next rebuild.

The crash comes from `fling`. It checks only `scrollEnabled`, and the preference listener can flip that before any rebuild runs. `scrollSteps` is only filled by a rebuild that happens with scrolling on, so it stays null and indexing into it throws. Forcing a rebuild from the preference callback would mean GL work on the wrong thread. Instead, `fling` also requires `scrollSteps` to be non-null. Until the next resize, a fling does nothing and the gesture behaves as a plain drag. A short comment records why the null check is there.

For the tests, I start a host with scrolling off, turn the preference on, then drag. The offset should come out as the ordinary drag value instead of an exception. For the leak, I grab the light layer's `texture` field, change `settings_light_quantity` to force a rebuild on resize, and assert that the old texture's handle is 0. libGDX zeroes the handle when a texture is disposed, so this shows the replaced texture was released.

In the ordering, the old layer textures are freed before the new background layer is built, so renderers that still hold references are replaced within the same rebuild and never draw with a freed texture. When a layer is disabled, its texture is still freed by the sweep, and nothing new is added.